The test soundToggleInBothMenusStopsAndStartsTheMusic in JobsTest checks the sound toggle twice, once in the main menu and once in the in-game menu, using the same six lines copied nearly word for word. I want that check written once and reused for both menus. That way a change to the expected labels or player state is made in one place, and the two menus cannot drift apart.

Right now the test chooses item 2 and expects "音效：关". It then asserts the player's state is not Player.STARTED, chooses item 2 again, expects "音效：开", and calls assertPlaying("menu"). The first pass checks canvas.menuItems. Then the test calls Phone.onMap(29, 0) and presses canvas.keySoftLeft to open the game menu, and repeats the same sequence against canvas.gameMenuItems. The only real difference between the two blocks is which label array is read.

I'll pull the sequence into a small helper in the test class that takes the items array as a parameter, and call it once per menu. The navigation between the two calls stays in the test body, because it belongs to the scenario rather than to the toggle check. I'm passing the array itself rather than a flag or a menu index, so the helper never has to know which menu it is in. Nothing about what the test checks should change: both menus still have to toggle off, then on, and end with "menu" playing. No production code changes.